In the re-consent dialog, the terms and privacy web views prefer cached copies whenever the device is online, so users can see stale versions of the documents they are being asked to accept again. When online, the current documents should load from the network. Cached copies should be preferred only when the device is offline, so the dialog still shows something without a connection.

Both web views in AppReConsentDialog, the terms one and the privacy one, start with cacheMode set to LOAD_DEFAULT. Then, if mContext.isConnected() is true, they switch to LOAD_CACHE_ELSE_NETWORK. That is backwards. With a connection, any cached copy wins over the network, so an updated terms or privacy page may never be fetched. Without a connection, LOAD_DEFAULT stays in place, and it is probably less willing to fall back to expired cache, so the page may fail to load. The comment above the terms branch describes the same inverted intent. The fix is to negate the condition in both places and reword the comment to say "when offline".

I'm keeping the existing shape, a LOAD_DEFAULT assignment followed by a conditional override, rather than restructuring it. The bug is only the inverted condition, and the two blocks should stay in step. The connectivity check runs once when the settings are applied, so a connection change while the dialog is open won't update the mode. That behaviour is unchanged. A test should check that both settings objects end up with LOAD_DEFAULT when isConnected() is true and LOAD_CACHE_ELSE_NETWORK when it is false.